When the spilled value grid is written for an older format version, the per-row and per-column flag booleans are written anyway. Files written for versions that predate these flags then don't match what readers of that version expect. Writing for an older format should produce a stream that older readers can parse.

Right now, after the cell data, SpilledValueGridManagerImpl always loops over every row and then every column. For each one it calls getGroupByIndex or getGroup with false and writes a false boolean. Every other optional section is gated on this.formatVersion, for example the block that checks for 2048 and above. These flag loops are the only part written unconditionally. So a file written for a format below 1792 carries an extra numRows + numColumns booleans, and every section after them would be read out of alignment. The fix is to wrap both loops together in a formatVersion check for 1792 and above. That matches the existing gates, and the grid serializer elsewhere gets the same change against VERSION_0700.

I keep the getGroupByIndex and getGroup calls inside the guarded block next to the writes instead of hoisting them out. They probably only exist to pair with the flag writes. Hoisting them would make them run even when nothing is written, and I'm not sure whether they have side effects. A test should write the grid at a version just below 1792 and check that the stream has no flag bytes. It should also write at 1792 and check that exactly numRows + numColumns false booleans appear between the cell data and the later sections. At or above 2048, the trailing section should still follow.